The app's tests only check that the main screen starts. Nothing covers what users actually do there: opening options, changing settings and coming back, reordering or deleting tiles in edit mode, or dialing a contact. These flows can break silently, so they need tests that drive the screen the way a user would.

Today AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup() and reads the grid right away. It never drains the main looper, so anything MainActivity posts after setup may not have run yet. The new tests for settings and edit mode need the same startup, plus ways to tap the options item, pick dialog entries and read tiles. I'll put that in one shared helper file of top-level functions, with startMain() doing setup and then idle(), rather than copying it into each test class.

AppStartTest should use startMain() so every test starts the screen the same way. It then no longer needs its Robolectric import, and its Context import is unused as well. Its assertions should stay the same: one contact in the grid and the action bar showing. The test should pin down that these still hold after the looper idles.